In DDL2CSV, removeBlockComments holds the start and end offsets of the current block comment in a variable called rgx. The name reads like a regex and hides what it holds. It should get a name that says it is a block comment's span, so the stripping loop is easier to follow and maintain. Behaviour must stay exactly the same.

removeBlockComments asks nextBlockComment for the first block comment starting at 0. If there is none, it returns the input unchanged. Otherwise it sizes a StringBuilder to the input length minus that first comment's span. It then loops: append the text between copyFrom and the comment start, move copyFrom to the comment end, and ask for the next comment, passing the same array back in to be refilled. The only issue is the name rgx for that int array. It suggests a regex or match object, when it is really the start and end offsets of one block comment.

I'll rename it to comment everywhere in the method and leave the logic and the reuse of the array alone. This is a local rename, so no callers change, and nextBlockComment's signature stays as it is. Existing tests that strip block comments, including input without any, should pass unchanged.